The unit-math helper that Simulation calls to find a value between two known points is named as if it computed an angle from vector components. In fact it does plain linear interpolation over a pair of points. The name misleads anyone reading the crossing-time, mark-time and ramp start-value code, and it invites misuse. I want the helper to carry a name that says what it does, and every caller updated to match. Results must not change: each start value, crossing time, mark time and mark value has to stay exactly as it is today.

Simulation fills two-element arrays, triangleTimes and trianglePositions, then passes them to UnitMath.angleFromComponents together with a target. It does this to get the ramp start value at params.rampPoint, the crossing time at params.targetDistance, primary and secondary mark times, and the final speed term. None of these has anything to do with angles. Each call asks where a target falls along the line through two points and reads off the matching coordinate. The secondary-mark block shows this most clearly: it swaps the value pair into triangleTimes and calls the same helper again to get the value at the mark distance. The existing comment already describes that as interpolation. The name is simply wrong.

I am renaming the helper to interpolateLinear and updating every call site in Simulation. A thinner option would keep angleFromComponents and add a wrapper, or mark the old name deprecated. That would leave two names for one operation and keep the confusing one alive. The callers are probably all inside the project, so a clean rename is the better fit. Other files besides Simulation probably call it too, and I need to check them all. The same cleanup is moving DEBUG_FLAG from Globals into UnitMath, which DataRecord3 now reads, so UnitMath's own definition changes alongside this. I am leaving the local names triangleTimes and trianglePositions alone to keep the change small, even though they are awkward too.

The behaviour has to be carried over exactly, including edge cases. The final speed expression passes the last secondary value plus span as the target, and that may lie outside the bracketing pair. Whatever the helper does there today, whether it extrapolates or clamps, must stay the same. The same goes for mark times that come out zero or negative. The code skips storing those, so any change in sign would change which marks get recorded. A degenerate pair with equal x values also keeps whatever result the body gives now, because I am not touching the body.

A test should call the renamed helper on a simple pair and check the value at each endpoint, the midpoint, and a point past the second endpoint. It should also check the swapped-role use, where positions are mapped back to values. A simulation-level check comparing crossingTime and the secondary mark times and values against results from before the rename would confirm that nothing shifted.